ItemPaymentHeaderBinding keeps no reference to the view it binds, so nothing can hand that root back through the ViewBinding contract. Callers need getRoot() to return the bound view (the header JLTextView) so the binding works like every other binding.

At present, bind() checks that rootView is not null and throws a NullPointerException("rootView") if it is. Otherwise it casts the root to JLTextView into a local headerView and then builds the binding with a no-argument constructor. That local is never stored, so the instance ends up holding nothing. It therefore has no way to satisfy getRoot(), which ViewBinding requires callers to be able to use.

I'll add a private final rootView field and a private constructor that takes it, and override getRoot() to return that field. bind() will pass rootView through. I store it as a plain View rather than as the cast JLTextView, because getRoot() returns View and that matches the other bindings getting the same treatment. The constructor can be private since bind() is the only entry point. The JLTextView cast stays in place, so a root of the wrong type probably still throws ClassCastException. Any other callers of the old no-argument constructor probably need a check. A test should confirm that getRoot() returns the exact instance passed to bind(), and that a null root still throws.